The blood-oxygen measurement screen reacts to a lost Bluetooth connection by matching a bare number, 1014, inside its Bluetooth-status message handling. Nobody can tell what that number means or find it when searching for disconnect handling. It should be expressed by name, consistently with the other blood-oxygen screens.

In BloodOxygenMeasureFragment's message handler, a message with what 512 and arg1 1014 makes the fragment call release() and then showBluetoothErrorDialog(). The number 1014 is the Bluetooth service's "socket disconnected" code. Written as a literal, it hides that meaning and would quietly fall out of sync if the code were ever renumbered. The sibling fragments (BloodOxygenFragment, BloodOxygenLongFragment, BloodOxygenLongMeasureFragment) are being moved to the named constants in BluetoothMessage at the same time, so I'm switching this case to BluetoothMessage.msg_socket_disconnected and adding the import.

The outer case 512 stays a literal here, just as it does in the sibling fragments. Naming it would be a separate step. Behaviour should not change, but that depends on msg_socket_disconnected actually equalling 1014 and being a compile-time constant, since Java only accepts constant expressions as switch labels. I still need to check that in BluetoothMessage. A test should post what 512 with arg1 set to the constant and confirm that release() runs and the error dialog appears.